The generated database query classes carry operations that nothing in the app uses any more: selecting every published event, and the single-row or per-event deletes for accounts, artists and favorite performances. These should go away so the query API is smaller and easier to maintain.

PublishedEventsQueries currently exposes selectAll in two forms. One takes a mapper over eventId, accountId and publishedEvent. The other builds PublishedEventLocal rows by reading every row of publishedEventLocal. The sibling query classes have similar dead weight: AccountQueries.delete by accountId, ArtistQueries.delete and deleteAllForEvent, and FavoritePerformanceQueries.delete by performanceId. These classes look generated from .sq files; the selectAll mentions "publishedEvents.sq". So the real edit probably belongs in those statement definitions, with the Kotlin regenerated afterwards rather than edited by hand, since hand edits would be overwritten on the next build.

Before dropping anything I still need to search the project for callers of each of these methods. That includes tests and any cleanup or logout path that might rely on deleting accounts or artists. The per-id select queries and the inserts stay as they are. A test should confirm the project builds without these methods and that the remaining select and insert queries still return and store the same rows.